When a second search is run, the results area still shows the pages from the first search. For example, searching "悬疑" and then "长河" leaves "雾中森林" on screen. Each new search must replace the old result pages with its own results.

In SearchDateFragment, each new search rebuilds its pages. It loops over `fragments`, removes each old page from the child fragment manager with `commitAllowingStateLoss`, clears the list, and then creates fresh pages for `tabTitles`. The removal is only queued, though. By the time the new adapter looks up its pages by their tags, the old fragments are probably still attached. The adapter then finds them and reuses them, so the first search's pages stay on screen. That fits the stale "雾中森林" seen after searching "长河".

My fix is to commit the removals synchronously with `commitNowAllowingStateLoss`. The old pages are then gone before the new adapter runs. It keeps the same tolerance for state that has already been saved, so it does not throw in that case. The alternative of `executePendingTransactions` after the loop should also work, but doing it per transaction is simpler. I will update the comment to explain why the removal must happen immediately. The test should run two searches in sequence and assert that the second shows "长河落日" and no longer contains "雾中森林".